Several activities read values out of their view model's LiveData and immediately cast them to the type they already should be, such as AppVersionBean, String, VehicleDetailBean or BleFirmwareUpdateBean. The casts are noise and a source of compiler warnings, and they would hide a real type mismatch. The LiveData values should be read directly, with their declared types carrying through. Behaviour must stay unchanged.

In MainPageActivity, the update dialog builds its title and content from versionData.value, and the download manager gets its bean from the same value. Each time the code casts to AppVersionBean? first. The same pattern shows up elsewhere: shareMobileData is cast to String?, localVehicleData to VehicleDetailBean with as?, and bleFirmwareUpdateData to BleFirmwareUpdateBean?. These casts are only worth keeping if the LiveData is loosely typed. The cleaner fix is to make the view model properties carry their element types and then drop the casts at the call sites, rather than keep casting or widen things to Any. Dropping the casts also makes the AppVersionBean import in MainPageActivity unused, so it goes. The view model declarations are probably in other files. I still need to confirm that each one is typed as I expect, or the call sites will stop compiling.

The behaviour should stay the same. A null value still gives "null" in the title string, content.toString() still produces "null" on null, and versionBean!! still throws if nothing has loaded. The one real difference is the as? on localVehicleData. It used to turn a wrong type into null, and a typed property now rules that case out at compile time. A test should check that the update dialog shows appVersion and content from versionData, and that the download manager receives that same bean.